When the app asks for consent again although consent is already obtained, the launch screen loads the consent form, sees there is nothing to show, and then stays stuck without moving on. The launch should always continue to the start screen, or to the interstitial when ads should be shown, and it should do so exactly once.

Today onConsentFormLoadSuccess acts only when the status is REQUIRED. In that case it shows the form, and on dismissal it routes on if the status is OBTAINED: it passes false to x0.a_2.b, then opens the start screen or the interstitial depending on AppColors.isAdsBlocked and shouldShowAds. After that it calls loadConsentForm unconditionally. For any other status the load does nothing. So when x0.a_2 asks for consent while the status is already OBTAINED, the launcher never leaves. I will add the same routing as requestConsentInfo to the non-REQUIRED branch: if ads are blocked, open the start screen; otherwise show the interstitial when shouldShowAds is true, or open the start screen.

That branch creates a trap. The unconditional reload after an OBTAINED dismissal would now route a second time and start the next screen twice. So the reload has to move into an else branch, so it only runs when the status is not OBTAINED. It then shows the form again while the status is still REQUIRED, and for any other status the new branch routes on. The test should launch with consent required and check that StartScreen opens. After idling the main looper, it should check that no second activity is started and that the flag is cleared. Then it should set the flag back to true with consent already obtained, launch again, and expect StartScreen.